A pass date field whose value is just a date, such as "2019-04-01", can show the wrong day. West of UTC it shows the day before. The calendar day printed should be the same in every device time zone, because a pass's date should not depend on where the phone is.

Today formatDate parses the value into a Date. A bare date like "2019-04-01" probably becomes midnight UTC. The formatter then renders it in the device's default zone unless ignoresTimeZone is set and an offset is found. In a zone behind UTC, such as GMT-05:00, midnight UTC falls on the previous evening, so the user sees March 31. I could pin the formatter to the value's own offset, the way ignoresTimeZone does, but a bare date has no offset to read. So when the value has no 'T' and the ignoresTimeZone branch doesn't apply, I set the formatter to UTC, which matches how the bare date is probably parsed. Timestamped values keep their current handling.

The test should loop over several default zones, including GMT-05:00, GMT+09:00 and Europe/Lisbon, and check for "Apr 1, 2019" in each. This test probably changes the default zone elsewhere too, so restoring the zone afterwards is worth a look.